The nested scroll view used on the shop screen breaks when its ViewPager has a page that is not a NavScrollListener, such as the shop's info page. It always queries the first tab, which can crash on the cast, and it uses that tab's scroll state even when another tab is showing. Scrolling should follow whichever tab is currently visible, and a page without a scroll listener should simply give no child scroll.

Right now `isChildScroll` resolves a missing `pi` by taking `getItem(0)` from the `TabViewPagerFragmentAdapter` and casting it straight to `NavScrollListener`. There are two problems. If page 0 is the shop's info page, which does not implement that interface, the cast throws. The bigger problem is that the result is stored in the field `pi`. After the first lookup, `pi` is never null again, so the first page's `PullableInterface` stays in use for every later check. That is true even after the user swipes to another tab, so the "not at top" check that decides interception is made against the wrong list.

I'll copy `pi` into a local `currentPi` and fill that in from the adapter item at `getCurrentItem()`, but only when the page is an instance of `NavScrollListener`. The field is never written. An explicitly set `pi` still takes priority, and the adapter is asked again on each call, so the result tracks the visible tab. A non-listener page leaves `currentPi` null, and the downward-interception condition then fails on its null check instead of crashing. The cast of `contentView` to `ViewPager` stays as it is. I still need to check that `getItem` on this adapter returns the existing fragment and does not create a new one, because calling it on every touch could otherwise be costly. A test should check three things: switching tabs changes which page's `isTop` is consulted, the info page never throws, and the info page never triggers the downward interception.